The viewfinder no longer compiles. It reads the coordinates of each detected result point straight from public fields named x and y. The result point class now keeps those values behind accessors. The possible and last result point markers must draw in the same places as before.

In onDraw, ViewfinderView loops over currentPossible and currentLast and draws a circle for each ResultPoint. The possible points get radius 6.0f at full alpha, and the last points get radius 3.0f at alpha 127. Each circle sits at frame.left + point.x and frame.top + point.y. Those bare field reads are what break, probably because ResultPoint no longer exposes x and y as public fields and offers getX() and getY() instead.

The least invasive fix is to call the getters at both sites and leave everything else alone: the frame offset, the radii, the alphas and the paint colour. I could reopen the fields, but that would undo the encapsulation the point class now has. I should search the project for any other code that still reads point.x or point.y, because those spots need the same fix. A test should confirm that each circle lands at the frame offset plus the point's getter values, exactly where it landed before.